The view and companion classes accept a local marker type, `unnamed.ConstructorMarker`, in their synthetic-argument constructors. Kotlin-compiled callers pass `kotlin.jvm.internal.DefaultConstructorMarker`, so those constructors' signatures do not match what such callers expect. The overloads should take the standard Kotlin marker type so the signatures line up.

Right now `NewFeatureRedTipView` imports `unnamed.ConstructorMarker`. It uses that type in two places: the default-argument bridge constructor, where mask bit 2 drops `attrs` and mask bit 4 drops `defStyleAttr`, and the `Companion(ConstructorMarker)` constructor. Code compiled by Kotlin calls these overloads with `DefaultConstructorMarker`. With the local type in the signature, those calls don't resolve to the same constructor. The fix is to switch the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and drop the `unnamed` import. I'm not going to keep both overloads, because two bridges with the same mask logic would just be duplication.

The same switch has to happen in every class that uses the local marker. That includes `NewFeatureRedTipTextView`, the okhttp helpers, the inline-value wrappers, `FileEntry` and the other companions. After that I need to check whether `unnamed.ConstructorMarker` is still referenced anywhere, and remove it if nothing uses it. The mask handling itself doesn't change. A test should construct the view through the bridge with mask 6 and a null marker, and assert that attrs come out as null and `defStyleAttr` as 0.